Several state bindings used by the vote and report card, such as label, flag, kind, mode, description, route, tag, empty, session id, stop count and vehicle, have no selector in StateSelector. Views that refer to them cannot resolve their state. Each needs a selector that points at the right existing view-model field.

StateSelector already defines named selectors as aliases of existing ones, for example nameValue to icon, nullValue to emptyPromptValue and blockedValue to zoomLevel. It has nothing for the other value names the card bindings ask for. I am adding them as further static aliases rather than new indexed selectors. That keeps the index space unchanged and lets each binding read a field the view model already exposes. Dimension-like values (labelValue, flagValue) map to styleMargin. Params and keys (kindValue, modeValue, stopCountValue) map to cardState. Text values (descriptionValue, routeValue, vehicleValue) map to voteMessage. The rest follow the prompt branches: tagValue to reportLabel, emptyValue to emptyPromptValue, sessionIdValue to hasVoteMessage.

Aliases share index and identity with their targets, so equality checks treat them as the same selector. That is intended, but any code that switches on selector identity still needs a look. A companion StateSelector elsewhere gains FEEDBACK_ROW_TEXT_SPEC and VOTE_CARD_VISIBILITY in the same way. A test should check that each new alias has the same index as its target.